Our navigation screens, and every piece of code that passes them around, are typed against `c_2`, a base class from the package `n.a.a.g.a`. Nobody can tell what that type is or what contract it offers. The router we navigate with is Cicerone's, and its screen type for support fragments is `SupportAppScreen`. Code that should take "a screen", such as tab selection in views, the tab binding in the flow fragment's scope, and checks on whether a screen's activity exists, should use that type. The aim is readable, consistent code in which screens plainly work with the router, and navigation behaves exactly as it does today.

Today every entry in `Screens` extends `c_2`. That covers the fragment screens like `Launch` and `HomeFragmentTab`, the activity screens like `UsageAccessFlow` and `BlockFlow`, and the data classes that carry arguments, such as `BettorTimeFlow`, `Block` and `ExternalBrowserFlow`. `tabFromString` returns a `c_2`, and `tabToString` reads `screenKey` from one. The unclear name spreads into callers as well. `BettorTimeFlowFragment` binds `c_2::class.java` in its Toothpick scope, `TimerBlockingView` and its view state take a `c_2` in `selectTab`, and `ChartFragmentContainer` maps tabs to and from `c_2`. That fragment already imports `ru.terrakok.cicerone.Router`, so the screens clearly belong to Cicerone. Their proper type is `SupportAppScreen` from `ru.terrakok.cicerone.android.support`.

I want the real type named everywhere, with no change in behaviour. One option is a typealias that maps `c_2` to `SupportAppScreen`. It would shrink the edit, but the meaningless name would live on in every signature, and nobody would know which name to use in new code. So I am replacing the base class and the imports directly. The overrides stay as they are, because each object still overrides `getFragment()` or `getActivityIntent(context)`, which are the hooks `SupportAppScreen` offers. I will still check that the return types line up, since several of them are inferred from expression bodies.

The riskiest part is the Toothpick binding. The scope binds the tab screen under a class key, and whatever injects the tab has to ask for the same class. If the binding changes and the injection site does not, nothing fails at compile time. The lookup fails at runtime instead. So every consumer has to change in the same pass. That means the flow fragment's module, whatever reads the bound tab (probably `MainTabsFragment` or its presenter, which still needs a look), the view interfaces and their view state, the chart container and the blocking containers. Any new code that asks whether a screen resolves to an installed activity should take `SupportAppScreen` too. Fragment-only screens presumably return no activity intent, so that check has to handle null.

Then there are the tab keys. `tabFromString` compares the incoming key against the `screenKey` of each tab listed in its `when`, and anything else falls back to `HomeFragmentTab`. The base class probably derives `screenKey` from the class name, and none of the object names change. If so, keys saved before the switch should still restore the same tab. Even in the worst case a stale key only lands on the home tab, which is the documented fallback. Equality checks in `when`, like `toTabPosition` in the chart container, rely on object identity for the singleton screens, and that does not depend on the base class.

While I am touching these signatures, I need to watch for the Kotlin compiler getting stricter about nullability at the Java boundary. One sign of that in these files is `showErrorDialog` taking a nullable `Bundle`. Each mismatch of this kind should be fixed where it appears, not covered up with non-null assertions.

A test should pin down several things. `tabFromString(tabToString(tab))` should return the same object for each tab that `tabFromString` lists. Null and unknown keys should come back as `HomeFragmentTab`. The tab bound in the `BettorTimeFlowFragment` scope should be resolvable by the code that consumes it. A fragment-only screen passed to the activity-existence check should report false rather than throw.